Our sectioned grid adapter and the endless-scroll listener call RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members by short, unclear names such as `c0`, `f_2`, `Y2`, `g3`, `c()` and `j(...)`. These are not the names the androidx RecyclerView library publishes. The code is very hard to read, and its overrides probably do not line up with the real adapter and span-lookup callbacks when built against the standard library.

Please make both classes use the public androidx API throughout, with no change in behaviour: headers, span sizes, full-span staggered headers and load-more triggering should all work as they do now.

Today the adapter keeps an `ArrayMap`-style map, referred to as `b.e.a_2`, from flat adapter position to section index. It rebuilds that map every time the item-count method runs, which is currently named `c()`. The span lookup installed on the `GridLayoutManager` gives headers the full span count and asks `getItemSpanSize` for every other cell. The bind method first normalises the item view's layout params. Grid params are swapped for new staggered params of (-1, -2), and existing staggered params are reused. It then marks headers full-span and non-headers not full-span before calling `bindHeader` or `bindItem`. All of that logic is sound. The problem is only that each framework touchpoint uses a name that is unclear and does not match the published API.

The cause is in the naming, not the algorithm. `RecyclerView.c0` stands for the ViewHolder, `f_2` for Adapter, `GridLayoutManager.c_2` for SpanSizeLookup with `f(int)` as its span-size method, `Y2()` for span count, `g3` for setting the lookup, `holder.a` for itemView, and `g(boolean)` for setting full span. Against the real library these `@Override` methods probably would not override anything. Even if they compiled, nobody could tell which callback is which.

I plan a straight rename to the public names: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `androidx.collection.ArrayMap`, `setSpanSizeLookup`/`SpanSizeLookup.getSpanSize`, `getSpanCount`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `itemView`, and `StaggeredGridLayoutManager.LayoutParams.setFullSpan`. I considered two alternatives. One is keeping the short names and adding delegating methods with the real names. The other is a thin compatibility layer. Both would leave two vocabularies in the file and would not fix the overrides, so the rename is cleaner. I will fully qualify `androidx.collection.ArrayMap` where it is declared and constructed, as the current code does with its own map type, so I don't need to touch imports for it.

Some details need care. There are two bind overloads. The two-argument one does the real work. The three-argument payload one is `final` and only forwards to `super.onBindViewHolder(holder, position, payloads)`, which in the standard Adapter delegates back to the two-argument form. Renaming both keeps that chain intact. Both stay `final` and `@Deprecated`, so subclasses still implement `bindHeader` and `bindItem` instead. `getItemCount` clears and refills `sectionIndexMap`, and `getItemViewType` and `onBindViewHolder` read it with `get(position).intValue()`. That ordering must not change. The method that installs the lookup still returns early when `layoutManager` is null. The item offset passed to `getItemSpanSize` stays `position - (sectionAndOffset[0] + 1)`.

The endless-scroll listener has the same issue and has to change alongside. `Y2()` becomes `getSpanCount()` for the threshold, `Y()` becomes `getItemCount()`, `h2(null)` becomes `findLastVisibleItemPositions(null)`, and `c2()` becomes `findLastVisibleItemPosition()` in both the grid and linear branches. Other subclasses or callers that use the old short names, for example concrete adapters overriding `bindHeader`, probably need a look as well. The Gradle dependencies should be checked for both recyclerview and androidx.collection.

For tests, a small fake subclass with a few sections, one of them empty, should check several things. `getItemCount` should count one header per section plus its items. `getItemViewType` should route to the header type at header positions. `getSpanSize` should return `getSpanCount()` for headers and the subclass value otherwise. After binding into a staggered layout, header views should carry full-span params and items should not. A listener test should confirm that the load-more threshold scales with the grid's span count.